When a user picks work types in the find-work filter, the picks saved to the backend use each work type's code, not its id. The next sign-in reads them back by id, so the picks are lost or wrong. The saved value should carry the ids.

At present, WorkFilterInfoUtil builds the work_type string by joining each selected work type's `code` with commas. It does this in the instant save, in the part-time save, and in the find-work save that calls WorkListRepository.saveFindWorkFilterInfo. City ids already go out as `service_id`, and labels go out as JSON. The backend keeps this work_type string, and on the next sign-in it is matched against work type ids. Because codes and ids differ, the restored selection does not line up with what the user picked. The fix is to send `it.id` in all three places. I want to change every copy of the join, not only one; otherwise the part-time path would keep sending codes. An empty or null selection still gives "".

The test in FindWorkSignInTest should pin the value on the wire. After the user picks 水电工 and 瓦工, it waits for the last POST to service/jobs/filter-info on StandInServer. It decrypts the body, falling back to the raw body when decryption gives nothing. It then pulls out "work_type", splits it on commas, and expects the set {9502, 9503}. Comparing as a set avoids depending on order. Other code that reads these ids back on sign-in probably needs a look as well.